The VT220 terminal panel garbles non-ASCII text. When the remote host prints UTF-8 output such as accented letters, box-drawing characters or other multi-byte characters, each byte appears on screen as its own odd Latin-1-looking glyph instead of the intended character. Keystrokes typed locally that fall outside ASCII are also encoded with whatever the platform default charset is, so the remote side may receive the wrong bytes. The terminal should show remote UTF-8 output correctly and send typed characters as UTF-8, so that sessions on modern hosts behave as users expect.

Right now the channel's output stream receives bytes one at a time through write(int), casts each byte straight to a char, and queues a runnable on the EDT that puts that char into the text area at m_writeCursor. A byte cast to char is effectively a Latin-1 interpretation, so any multi-byte UTF-8 sequence turns into several wrong characters. On the input side, the OutputStreamWriter feeding the PipedOutputStream is built without a charset, so it uses the platform default.

Buffering a whole chunk and turning it into a String won't work, because bytes arrive one per write call with no framing, and a sequence can be split across calls. Instead I'll keep a stateful CharsetDecoder for UTF-8 inside the anonymous OutputStream, with a small ByteBuffer and CharBuffer. On each write I put the byte in, flip, call decode with endOfInput false, and compact so an incomplete sequence stays buffered for the next call. Then I flip the char buffer, queue one runnable per decoded char, and clear it. The per-char runnable body stays the same: it just captures c from the loop rather than from the cast. Malformed or unmappable input is set to REPLACE so bad bytes show a replacement character instead of throwing or silently stalling. Eight bytes and chars is plenty, since a UTF-8 sequence is at most four bytes and yields at most two chars (a surrogate pair, which goes out as two separate runnables). write stays synchronized, so the buffers are not touched concurrently. I also pass "UTF-8" to the OutputStreamWriter.

Tests should feed a multi-byte character one byte per write and check that one correct character lands in the text area. They should also feed a four-byte character and expect a surrogate pair, and feed an invalid byte and expect U+FFFD. Plain ASCII and control handling should behave exactly as before.